When a serial number is entered on the product details screen, a failing asset lookup (for example a network error or a "not found" response) crashes the screen or escapes handling. It should instead offer to create a new asset for that product and serial number.

Right now the code wraps the result of assetsRepository.getAssetsByComRefSerialNumber in flowOf. That means the repository call runs eagerly, before the flow exists, so any exception it throws is raised directly inside the viewModelScope.launch block. The .catch operator never sees it. The handler that sets _newAsset to an Event of product paired with serialNumber is therefore dead for exactly the failure it was meant to cover, and the exception most likely propagates up through the coroutine scope.

The fix is to build the flow with the flow builder and emit inside it. The call then runs lazily on collection, and its exceptions travel downstream into .catch. The rest of the chain stays as it is. That includes whatever onCompletion does with isAssetChecking, which probably resets the flag, though I should confirm that it still runs on the error path.

A test should make the repository throw and check that _newAsset receives the product and serial pair. A second test should check that a successful result still reaches the collector.